Sharing the app through the chooser doesn't work as intended. The specific messaging apps we pick out should be offered in the picker, but they aren't delivered in a form the picker can read, so the chooser misses them. Separately, writing the shared JPEG can leave the output file stream open if compression fails. Both need fixing so sharing is reliable.

In ShareApp_List, the code builds a list of targeted share intents and puts it into both shareIntent and the PICK_ACTIVITY intent as EXTRA_INITIAL_INTENTS, using targetedShareIntents.toArray(). The no-argument toArray returns an Object[]. That probably lands on the Serializable overload of putExtra rather than the Parcelable[] one. The picker then reads the extra with getParcelableArrayExtra and gets nothing usable. The fix is to call the typed form, toArray(new Parcelable[targetedShareIntents.size()]), at both putExtra calls, so the extra is stored as a Parcelable array. Casting the Object[] would fail at runtime, so the typed array is the right route.

In the image path, compress and flush run before close with no protection. An exception in either skips close and leaks the FileOutputStream. I'll wrap compress and flush in a try and close the stream in a finally. The bitmap recycling after it stays as it is. The test should set up a resolvable ACTION_SEND text/plain activity, such as com.kakao.talk, and call ShareToUtil.ShareApp_List on an activity. It should then read the started-for-result intent and check that getParcelableArrayExtra(EXTRA_INITIAL_INTENTS) holds exactly one Intent whose package is com.kakao.talk.